The register prompt still calls the old login launcher and its register-named callbacks. Other screens already moved to the current login helper. showRegisterPrompt should use the same sign-in entry point, so the project builds consistently and the register flow keeps its navigation behaviour.

Right now showRegisterPrompt calls IntentLauncher.show with a context and two callbacks. On success it pops the "register" route inclusively and then sets "loginSuccess" to true on whatever entry is now current. On dismiss it only pops "register". Other screens, such as ActionBarWebViewScreen, now call launchLogin from app.util2 instead of IntentLauncher. I'll move this file onto launchLogin too, keeping a single sign-in path, rather than leaving a second launcher in use.

The callback names also change. onRegisterSuccess becomes onSignInComplete and onRegisterDismiss becomes onSignInDismissed. I'll pass them by name so they can't be swapped by position. The bodies stay the same, including the order in the success path. The pop has to come before the flag is written, otherwise the flag lands on the entry being removed. If no entry is left, the flag is dropped.

A test should check two things. After a successful sign-in, "register" is gone and the entry beneath it holds loginSuccess = true. After a dismiss, "register" is popped and no flag is written.